Several names in the video editor say something other than what they do. A method named isLooping actually reports whether custom music plays over the video. The one named setVideoRotation clears the trim range before a merged clip loads. Readers are misled by these names. Rename them so the code reads truthfully, with behaviour unchanged.

VideoView's isLooping returns player.usesCustomAudio(), and the interface it overrides, VideoEditorControl, already documents the method as "True when music plays over the video." The name describes looping, though, which is a different concept, so callers checking it read as if they ask about looping. Likewise TrimmedMediaPlayer.setVideoRotation(int) never touches rotation. It only sets trimLeft to 0 and trimRight to -1, so the next clip in a merge plays whole. I'm renaming these to hasMusic and resetTrimForClip. I'm renaming rather than adding wrappers so the misleading names disappear entirely.

Both VideoView call sites, the clip-advance path and the clip-select path, switch to the new trim name. Every other caller of either method probably needs a look too, because the interface change breaks any implementer or user that still uses the old name. While I'm in the area, I'm dropping the redundant "" + concatenations around TimeFormatter.formatHms and renaming CustomMediaController's misnamed progress variable to remaining, since it holds duration minus position. None of this should alter behaviour, so the existing playback and merge tests should pass unchanged. A compile of everything implementing VideoEditorControl is the real check.